The device-control fragments (D4, JinDongLi, K1 Pro, W5 and others) still read stored settings through the old preference string getter and import the powder model types from the `bean` package. Those model types now belong under `app.model.program`, and preference reads are meant to go through a single read path across the app. Today the fragments are out of step with that.

I want every preference read in these screens moved onto that read path, and the powder imports pointed at their new package. Nothing the user sees should change: Bluetooth naming, wait and countdown times, powder checks and record uploads must all behave exactly as now.

Right now the D4 fragment reads every stored value through `PrefsHelper.getString`. That covers the device code used as the Bluetooth name, the device id sent with the powder-change queries, and the remaining time. It also covers the start and step wait values fed to `Integer.parseInt`, and all the record fields: `record_isupload`, `djm_emp_name`, `djm_uniquenumber`, `client_id`, `verification`, `client_name`, `shopid`, `consumable_number` and `record_cid`. It imports `PowderData` and `PowderResponse` from `bean`, next to `ProgramStep` and `ProgramSteps`, which stay in `bean`. The sibling fragments follow the same pattern, so this is a mechanical sweep across several files, not a fix to one.

The need is consistency. Reads should go through `PrefsHelper.getString2`, the accessor I am standardising on. The powder response types should be imported from `app.model.program`. I am changing only the reads and the two imports. Writes such as `PrefsHelper.putString("record_isupload", "false")` stay as they are. That means I still need to confirm that `getString2` reads from the same store and keys that `putString` writes to. Otherwise the upload flag set in the `0x60012` branch would never be seen as "false" by `uploadFinalRecord`.

I could wrap the reads in a local helper in `BaseDjmFragment`, or rename the old method in place. I prefer direct call-site replacement. Each fragment already calls `PrefsHelper` directly, the change stays grep-able, and it does not hide a behaviour difference behind another layer. Renaming would touch every caller in the project at once, including ones outside these screens.

The edge cases are about what `getString2` returns for a missing key, and I still need to check that against the old getter. `TextUtils.isEmpty` treats null and empty the same, so the employee name and number still fall back to "0" either way. `"false".equalsIgnoreCase(...)` is fine with null. The risky spots are the `Integer.parseInt` calls on `djm_start_waiting_d4`, `djm_step_waiting_d4` and `remaining_time`. The in-code comment already says the wait reads throw `NumberFormatException` on empty or non-numeric input. If `getString2` returned a different default, the failure mode in the `try` around `remaining_time` could shift. The wait reads outside a `try` could start or stop crashing. The device code default also matters, because it becomes the Bluetooth name prefix alongside "D4". When `AppConfig.useFixedTime` is set, `remainingSeconds` is forced to 660 and the stored value is not parsed, so that path is unaffected.

Beyond this file, the same replacement has to land in `DjmJinDongLiPhyFragment`, `DjmK1ProPhyFragment`, `DjmW5PhyFragment` and any other fragment still calling the old getter. That includes the no-op `software_version` reads in the `393250` branches. Anything else importing `bean.PowderData` or `bean.PowderResponse` has to move too, probably the powder-check callers. Afterwards I should search the project for leftover old-style reads and `bean.Powder` imports.

A test should pin down the round trip. A value written with `putString` for `record_isupload`, `remaining_time`, `device_code` and the wait keys must come back unchanged through `getString2`. A missing key must give the same result as before, whether null or empty. Parsing the start and step wait values must still yield the stored integer. The powder query response should still deserialise into `PowderResponse` from its new package.